The game-reset routine no longer builds against the rest of the client. Members it touches on the connection, the client state, the config definitions, the interface cache and the appearance object have been renamed or retyped elsewhere, so every reference here is stale. The map-update handlers also expect this class to hold the base tile of the current zone, and it does not. I want the reset to compile again and to clear exactly the state it clears now, under the current names. The zone base coordinates should live where the packet handlers look for them.

The reset path in this class wipes session state after a disconnect. It clears byte arrays and empties the connection's queue. It drops the current and recent packets, zeroes the connection counters, nulls every player and NPC slot and every ground-item pile, and resets the walking and attack modes. Config values that have definitions are cleared, loading any missing definitions on the way. The root interface is released, keeping children of type 2. Finally the appearance is reset to a blank look. The logic is fine. What has gone wrong is that it names things that no longer exist: resetQueue, buffer.offset, secondLastPacket, thirdLastPacket, packetSize, idleTicks, playerSlots, npcSlots, tileItems, Defaults.varpCount, ConfigDefinition.cache and archive.getFile, DefinitionCache.groups, InteractionState.loader.release, KeyHandler.clearEntityState, appearance.update, and a ByteBuffer used for decoding.

The fix is to follow the renames and leave the behaviour alone. On the connection that means clearQueue, scratch.position, pendingPacket, tempPacket, mode and counter. On client it means players, npcs and groundItems, and the attack modes now take AttackOption.defaultOption. The config loop reads DefinitionCounts.configCount, ConfigDefinition.loaded and config.getFileDataNoKeys, and it decodes through PacketBuffer2. The interface cleanup uses interfaceArchive.clearGroupFiles and DefinitionCache.components. The entity clear moves to BrowserLauncher.clearEntityState, and the appearance reset to setLooksChecked. Every multiplier and guard argument stays exactly as it is, including the (byte) 69, (byte) -48 and the -1588895343 passed to the appearance call. Those scaled constants are easy to break by accident. formatPlaceholders is called with interface components, so its parameter becomes InterfaceComponent rather than CacheDefinition. Its %1 to %5 logic does not change.

One reference needs more than a rename. The reset writes -846741929 into client.localIndex. In client, localIndex now holds the world the local player is on, scaled by a multiplier. The field that starts at -1 * 846741929 is lastClickedSlot, whose comment says -1 means no filter is set. Writing the constant into localIndex would clobber the world number. The intended target is clearly lastClickedSlot, so that is where the value goes.

BrowserLauncher.applyMapUpdate already reads GameResetter.zoneX, and it is moving zoneY here too, away from TextDefinition. This class therefore needs both fields as static ints. I'll document the encoding next to them: zoneX * 327530869 and zoneY * 1277506421 give the tile. Declaring them here seems better than leaving zoneY on TextDefinition, because the two halves of one coordinate should sit together. Whatever writes these values when a zone packet arrives probably has to point at the new fields as well, and I still need to check it.

The edge cases to keep intact: a ConfigDefinition is cached even when the archive returns no data, so later lookups of that index skip the archive. The interface group array is dropped only if no type-2 child is left, and the loaded flag is cleared either way. The rev == 0 guard throws or returns exactly where it does today. Whether primaryMode and secondaryMode are declared as AttackOption is something I still need to confirm in client. The wider project should compile cleanly once the other renames are in place.

A test should run the reset and then check several things. The connection's packets should be null, and its position, mode and counter zero. Every player and NPC slot and every ground-item pile should be null. lastClickedSlot should decode to -1 while localIndex keeps its world value. A config index with no archive file should end up cached, and a second pass should not read the archive again.